The balance-record screen's data view model subscribes to its balance request through a project-local observer wrapper and a Disposable type whose name, ak0, is unclear. The view models should subscribe with RxJava's standard Observer and Disposable, so the networking code reads and compiles against the library types.

Today DataViewModel's balance-loading chain composes lifecycle binding and the scheduler transformer, calls doOnSubscribe(this), and then subscribes with an anonymous ResponseObserver<EResponse<BalanceData>>. That observer overrides onError, which prints the stack trace, and an empty onSubscribe that takes an ak0. The other view models, such as LessonListViewModel, MyHistoryViewModel, ActionTopViewModel and InviteMemberItemViewModel, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this file should follow.

The swap is mechanical. I replace the two imports, change the anonymous class to Observer, and make onSubscribe take a Disposable. Since I implement the interface directly, the anonymous class has to override every method Observer declares. onError and onSubscribe are already there, and I still need to check that onNext and onComplete are too. If ResponseObserver did any shared work, I also need to check that losing it is fine here. A compile of this file confirms the interface is fully implemented, and a quick run should still show the balance list filling and errors being logged.